In the top-up list adapter, the online-payment branch holds a bank list entry in a variable named `typeListBean`. The offline branch uses that same name for a type list entry. The shared name misleads readers about which list is in play. The online branch should use a name that matches its bank entry. Behaviour must not change.

In getView, the adapter checks whether topupBean.getBankList() is non-null. If it is, it takes a TopupBean.BankListBean at the position, inflates item_onlinepay, and binds the name and checked state. Otherwise it takes a TopupBean.TypeListBean from getTypeList(). Both branches call their local `typeListBean`, even though the types differ. The comment above the branch already warns that getCount, getItem and getView must choose between the two lists the same way. A variable whose name points at the wrong list makes that rule harder to check when reading.

I'm renaming only the online-branch local to `bankListBean` and updating its two uses, setText and setChecked. The offline branch keeps `typeListBean`, which is correct there. This is a rename of a method-local final variable, so it touches nothing outside this method and needs no other changes. It adds nothing new to test. Any existing check that the online row shows the bank name and checked state should still pass unchanged.